In the login response handling, two local variables have misleading names. The handler's login data is called "outlertData", and the user ID is called "outLetLogoURL". This makes the profile-saving call hard to read and easy to misuse. The names should describe what the values actually are, with no change in behaviour.

After the XML login response is parsed, the code takes the list from myXMLHandler.getLoginData() and stores it in a variable named outlertData. It takes LoginHandler.userId and stores it in outLetLogoURL. Both are passed to commonObj.saveUserProfileInfo together with CommonUtilities.outletId. The second name is plainly wrong, since the value is a user ID and not a logo URL. Anyone reading the call would probably assume the fourth argument is an image address. The first name is misspelled and vague.

I'll rename them to profileData and userId. Both are locals inside this try block, so nothing outside the method refers to them. The argument order and the values passed stay exactly the same. There is a local userId next to the static LoginHandler.userId, but it is always written with its class prefix, so the names don't clash. I should still check whether saveUserProfileInfo's parameter names carry the same confusion. A test only needs to confirm that a successful login still saves the same profile data and user ID.